The set-client-data command for editing the user's own data no longer fits the network layer's current `Command` contract. It still builds its request through the old operation registry and reflective GraphQL query builder, and it describes its response in the old way. So it does not compile or run against the reworked gateway.

The command should carry its own `setClientData` mutation text. It should send its own fields as the GraphQL variables and read its result from the `setClientData` field of the response. Editing name or email must keep working, including the error codes reported when no result comes back.

Today `SetClientDataGraphQlCommand` overrides `getRequest()` and `getResponseSpec()`. The request is a `Request.Named` that points at `OperationRegistry.Default` through `ApiMethod.OperationRegistryEntry`. Its variables come from a `RequestVariables.LazySerializedPayload` that hands the command's class and context to `GraphQlQueryBuilder.build`. The response is a `ResponseSpec.NamedResponse` keyed on "setClientData" with a `ResponseDeserializer` over `EditUserDataAllResults.serializer()`. The `Command` interface now exposes `request` and `responseSpec` as properties, and the response side is expressed as an `app.network.response.ResponseErrorStrategy`. So these overrides no longer match.

I'll turn both into property getters. Nothing gives me a registry entry to point at, so the request becomes a `Request.CustomUrlRequest` with the mutation text kept in a companion constant. I'd rather have the query sit next to the command than keep a reflection-based builder alive for one call. The mutation declares all five optional variables and selects status and error for email, name, gender and phone. Variables come from `ElementProducer.SerializerProducer`, which encodes the command with its own generated `serializer()`; that is what the existing `Serializable` annotation is there for. The response becomes `DataKeyErrorStrategy("setClientData", ParseStrategy.SerializerStrategy(...))`, which keeps the same key and the same serializer. The `$` signs in the raw string need `${'$'}` escaping.

Every field defaults to null. Whether unset fields are left out of the variables or sent as explicit nulls probably depends on the `Json` configuration passed in, and that matters for a partial update, so it still needs a look. The `Gender` enum's serial names must match the schema's `Gender` values. `EditUserDataUseCaseImpl` has to adapt too. It now takes `data` and `errors` from the gateway result, casts the first error to `ApiErrorDetail`, whose `code` becomes public, and maps codes with `AccountError.fromCode`.

Tests should pin three things: the variables produced for a name-only and an email-only command, parsing of a sample `setClientData` payload, and the fallback to UNKNOWN when there are no errors or the first error has no code.